Journey tests in Robolectric cannot get through onboarding screens whose next step only starts after animations or timed delays. The Lottie animations never play because the test window never counts as visible. Checking right after a click for the next started activity therefore fails. Tests need to let time pass until the screen moves on, and to make the window count as shown so those animations run.

The journey test base has helpers to type into a field and to check which activity was started. The started check looks at the next started activity straight away, which fits screens that navigate synchronously on a click. Some screens only navigate after an animation or a delay. Under Robolectric their window visibility stays GONE, because no window manager ever reports it shown, so the Lottie drawables, which animate only while visible, never run. As a result nothing is ever started. I will add a companion to started that keeps advancing time through waitAdvancing, polling getNextStartedActivity until it returns non-null, and then asserts the class name as before. I will also add a helper that marks the activity's window visible by reflectively calling getViewRootImpl on the decor view and then dispatchAppVisibility(true). These are hidden APIs, so I will use reflection and rethrow any ReflectiveOperationException as an AssertionError so that a failure is loud.

Type already idles after setting the text, so watchers and validation settle before the next step. A test should pin that a Lottie-driven screen, once shown, eventually starts the expected activity.